Every screen that handles a server response tests `errorCode` against a bare literal 0 to decide success. The success code should be defined once in the network layer and used everywhere. That keeps the checks consistent and makes it obvious what the number means.

In ChooseGroupActivity, the `getGroupInfoListReq` observer tests `info.body.errorCode != 0`. On failure it shows `errorMessage` in a toast and returns. The same magic 0 appears in many activities, and each one encodes its own copy of the server's success convention: MainActivity, IdcardActivity, UserInfoActivity, and HomePageActivity among them. AboutUsActivity writes the same test inverted, as `== 0`. I want one named value, `ResponseCode.SUCCESS`, in the `com.zenbetec.laoyibao.network` package next to `REQUEST_URL`. Each call site can import it. I'm choosing that over adding a helper on `ReponseInfo`, because a helper would touch the model type and reshape every branch.

The comparison has to keep exactly the same meaning. SUCCESS must be 0 and must have the same numeric type as `errorCode`, so `!=` and `==` still compile and behave as they do now. Every screen that uses the literal needs the import and the swap, including files beyond the ones I've listed, and I'll grep for any I miss. A test should pin `ResponseCode.SUCCESS` to 0. The error-toast path for a non-zero code should stay as it is.